When the headless host opens a folder, the plug-in's startup work runs before the folder's Go files are registered. That work finds no Go files, so Go support never turns on for the project. Go files should be visible to startup work when the project opens, matching how a real IDE opens an already-indexed folder.

Right now Main builds the ModuleImpl, adds the content root, registers the module and calls openProject straight away. Only afterwards does it call register(project, root, goFiles) to collect and index the folder's files. Any startup activity that runs on open, such as the plug-in's check for Go files that decides whether to enable Go support, therefore sees an empty project. The fix is to move openProject below the register call, so indexing happens first. Setting GOROOT and the src lookup stay after the open, as they are now.

The test helper needs the same ordering. GoImportPathJobsTest should build the module, index it, open the project, and then set the SDK home path. I'd add a test for a go.mod project that pins down the result: an import of a package inside the module resolves, and an unknown path reports "Cannot find package" with the sync-dependencies quick fix. That fix probably shows up only if startup detected the Go files.